On the Doudou posts screen, when loading the next page fails, pulling up again asks for the page after it, so that page is skipped for good. A failed page should be requested again on the next pull, and the loading indicator should end.

Today the page counter pagNo starts at 1. Refresh and delete reset it to 1, and load-more increments it before the request goes out. The onError callback of the posts request is empty. That means a failed page 2 leaves pagNo at 2, and the next pull-up sends 3. Whichever indicator started the request also never ends, because nothing calls finishLoadMore or finishRefresh on failure. I'll make onError take the counter back by one when pagNo is above 1 and end the load-more indicator. Otherwise I'll end the refresh. I use pagNo as the signal rather than a separate flag because only load-more pushes it past 1. I still show no message and leave the list as it is, and I'll update the field's doc comment to match.

The test signs in as user "2", opens the screen and waits for the first page. Then it pulls up twice. Both times the sent "p" to /Store/dyIndex should be "2". This probably relies on the fake server failing page 2, which I need to check.